The shared toast field lives on a holder type, ToastHolder, whose name says nothing about its purpose, and many call sites across Java and Kotlin read and write it there. The wanted outcome is that every caller uses a toast utility class named ToastUtils instead. Behaviour stays the same, so toast handling is easier to find and extend.

In LiveDataObserver, the payment-failure branch reads the static toast field on ToastHolder. If the field is null, it creates a long toast with the failure message from the activity. Otherwise it replaces the text on the existing toast. Either way it then sets bottom gravity with a 64 dp offset, rounded via +0.5F, and calls show(). The logic is fine. The problem is that the field sits on ToastHolder, so every caller depends on that name. The same null-check, create-or-setText, gravity and show pattern is repeated in many Kotlin and Java callers.

I'm only repointing every reference from ToastHolder.toast to ToastUtils.toast, not folding the pattern into a helper method. That keeps the change mechanical and behaviour identical. Gravity, offsets, durations and message text stay as they are in each caller. ToastUtils has to expose a mutable static toast field that Java can reach without a getter (probably a @JvmField or a plain public static field), and that still needs checking. Every other caller needs the same swap, or compilation breaks. No ToastHolder references should remain. A test should show that repeated failures reuse one Toast instance and only update its text.